The mini-split AC display fragment still builds its outgoing control messages with the older device-controls message builder from the top-level app package, and it observes device updates through an untyped live-data wrapper from that same package. The rest of the app is moving these pieces into the core package, with a shared action-message builder and a generically typed device live data. This fragment should use the core versions so it stays consistent and keeps compiling as the old classes are retired. Message contents and behaviour, both the new-device format with the SETTING command and the legacy format, must stay exactly as they are.

Right now the fragment imports DeviceControlsMessage and DeviceLiveData from the top-level app package. In two places it picks a message format with isFormatAccordingToNewDevice. The new-device branch adds withCommand(EnumMyRulesCommands.SETTING.command) before withMac and withActionString, and the legacy branch leaves that command out. Both end in Build(). Separately, onDeviceReady2() on ctrlDeviceViewModel returns a nullable DeviceLiveData, and the fragment observes it with a VmStateListener<DeviceModel>.

The need is a package consolidation. The message builder now lives in app.core as ActionMessage.MqttMessageBuilder, and DeviceLiveData lives in app.core as a generic type. Because the new DeviceLiveData takes a type parameter, the local val tl has to be declared as DeviceLiveData<DeviceModel>?. That also matches the listener's DeviceModel type, which makes the observe call type-consistent. It is probably what onDeviceReady2() now returns, though I should confirm that in the view model.

I'm swapping names in place rather than factoring the two near-identical message blocks into a helper. The refactor the duplication suggests would widen the change and risk altering message contents. A direct replacement keeps the chained calls withCommand, withMac, withActionString and Build identical. That only holds if MqttMessageBuilder exposes the same method names with the same parameter order and the same capitalised Build(), which I need to check in ActionMessage. The null path needs care too: if onDeviceReady2() returns null, nothing is observed and entityDevice stays uninitialized, and that must stay unchanged. Other callers of the old DeviceControlsMessage and untyped DeviceLiveData probably need the same migration before the old classes can go.

A test should pin down that, for the same entity and action string, the new builder produces the same payload as before in both formats. In particular, the SETTING command must appear only when isFormatAccordingToNewDevice is true. It should also confirm that device updates still reach onChanged with a DeviceModel and its EnumVMState.